Signing out leaves the current user id set in the shared data keeper, so the app keeps acting as if someone is still signed in. Logging out should clear the current user. The account test should wait for that reset and not just for the profile lookup to come back empty.

The method near the end of WebserviceAPIsManager, probably the logout call, builds its request from DataKeeper.keeper().mCurrentUserId and mAppSecurity, and then returns without touching either. That leaves mCurrentUserId pointing at the signed-out account. The existing test only waits until getUserProfileById(id) returns null. That may pass while the id is still set, so the stale id goes unnoticed. I reset mCurrentUserId to "" as the last step, after the request arguments have been read, so the server still receives the correct userid. I use an empty string rather than null so that string comparisons elsewhere stay null-safe. Other readers of mCurrentUserId still need a look to confirm that "" means no one is signed in.

The test should wait until mCurrentUserId equals "". Once that holds, it should assert that getUserProfileById(id) is null. This pins both effects of logout in order.